Each binding class for a layout with no variables, such as the reminder occasion card, repeats the same no-op overrides of setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings, plus the root tag reset. The copies are noisy and easy to get subtly wrong. These plain bindings should share that common behaviour in one place, so each class only looks up its views by id.

Today LayoutReminderOccassionBinding extends ViewDataBinding directly. It calls super with a zero observable-field count, finds iconImg, mainLayout and nameText by id, clears the root's tag and calls setRootTag. Then it overrides every abstract hook with an empty body or a false return. MenuReminderBinding, TitlePopupBinding, LayoutWalletOptionBinding, the shimmer binding and the other reminder cards carry the same block word for word. The only real difference between these classes is which views they look up.

I'll move the shared part into a common PlainBinding base. It takes the DataBindingComponent and root, passes zero fields to ViewDataBinding, clears the tag, sets the root tag and supplies the no-op hooks. Each subclass then calls super with just the component and root. An interface or helper can't provide this, because ViewDataBinding is abstract and some of its hooks, onFieldChange and executeBindings, are protected. The base constructor now runs setTag(null) and setRootTag before the view lookups instead of after. That order should be fine, since findViewById doesn't depend on tags, but I'll check that nothing else reads the root tag in between. A test should confirm that DataBindingUtil.getBinding(root) still returns this binding and that the three fields are non-null.